The rating and relaunch-offer tests reach into premium internals through names whose meaning is unclear: single-letter fields on the rating controller and the relaunch activity, and constants and enums that give no hint of what they configure. The premium and rating code is moving to readable names. These tests must still compile against it and still cover the same behaviour: the rate dialog's three buttons store the right rate intent and leave the activity running, and the relaunch offer's buy button loads the expected SKU without finishing. Anyone reading the tests should be able to tell what each setting controls.

Today `restore()` turns the rate-on-exit flag back off through `rating.a.set(rf.b_2.C, false)` and clears the stored values through `rating.b.values.clear()`. `rateDialogButtons` turns the same flag on and sets the mode to `cg.n_2.b_2.ALL`. It then clicks the positive, negative and close buttons in turn. After each click it checks `ratedPositive`, checks that "rate_intent" holds "positive", "negative" or "negative", checks that the dialog is gone, and checks that the activity is not finishing. The relaunch test compares `offer.k.id` with `RelaunchPremiumActivity.OFFER_SKU`. None of `a`, `b`, `C`, `w` or `k` says what it holds, and that is the readability problem.

The rating controller now exposes `configuration` and `preferences`. The keys become `Configuration.RATE_ON_EXIT` and `Configuration.RATE_MODE`. The mode enum becomes `RateHelper.RateMode`, keeping its ALL, NONE and VALIDATE_INTENT values. The relaunch activity now names its fields `offer`, `premiumHelper` and `source`. `HomeFragment` and `DismissOrPremiumClickListener` already use these names, so this test has to follow or it will not compile. I will import `app.premium.Configuration` and `app.premium.RateHelper` rather than writing fully qualified names, to match `HomeFragmentTest`.

I could add a small test-only accessor that hides the controller's fields. `HomeFragmentTest` already has a `rateConfig()` helper, now typed as `Configuration`. But this test touches the config in only a few places, and with readable names the direct calls are clear enough. I will keep the edit a straight rename.

Some things still need a look. `preferences` must still expose a mutable `values` map, because both the cleanup and the "rate_intent" assertion read it directly. `Configuration.set` must accept both the Boolean flag and a `RateHelper.RateMode` value. The assertions themselves stay the same, since nothing about behaviour is meant to change. The tests should go on pinning down that only the positive button sets `ratedPositive`, that negative and close both record "negative", that the dialog goes away without finishing the activity, and that the relaunch screen's loaded offer carries `OFFER_SKU` and does not finish when buy is clicked. `HomeFragmentTest` gets the same renames across its decision table, so the ALL, NONE and VALIDATE_INTENT branches stay covered.